If reading is stopped and then quickly started again, before the stop has been processed on the reader thread, the old read loop keeps re-posting itself next to the new start. Two read chains then run at once and data can be read twice. A stop should end only the loop it targets, and a fresh start should always run exactly one loop.

Today the reader loop re-posts itself with a plain `MSG_START_READING` after each pass. `MSG_STOP_READING` removes pending `MSG_START_READING` messages only when `!mHasStartReading`. If start is called again before the stop is handled, the flag is already true, so nothing is removed. The loop's re-post survives alongside the new start's request, and two self-re-posting chains run. I can't just drop the flag check and remove every `MSG_START_READING`, because that would also delete the new start's request and leave reading dead even though the caller just started it.

So the loop marks its own re-post with `this` as the message object. The stop removes only messages matching both the what and that object, and drops the flag condition. The start path probably posts without an object, so its request no longer matches. I still need to confirm that, and that nothing else posts `MSG_START_READING` with the handler as obj. The comments in stop and the loop need updating to match. A test should call stop then start back to back and check that exactly one read chain continues. It should also check that stop alone leaves no re-posted read behind.